StreamingDetailFragment does not compile against the fragment base class. The base now exposes bottom-navigation visibility, toolbar visibility and layout resource as overridable properties, not getter methods. The fragment should supply these values in the new form, so the detail screen builds and keeps its bottom navigation and toolbar visible.

Right now the fragment keeps three private fields: hideBottomNavigation and hideToolbar, both false, plus layoutResource pointing at R.layout.fragment_streaming_detail. It then overrides getHideBottomNavigation, getHideToolbar and getLayoutResource, which just return those fields. The base class probably now declares these three as abstract or open Kotlin properties. MyTeamFragment, SplashMyTeam and MyTeamSelectionFragment are moving to overriding layoutResource as a val in the same way. So the getter overrides no longer match anything, and the private fields would clash with the inherited property names.

The smallest fix is to mark the existing fields as override vals and drop the three getter methods. A custom getter or a new helper would add nothing. I keep the values and the @LayoutRes annotation as they are, so the screen behaves exactly as before. The doc comment about keeping the bottom navigation and toolbar visible still holds. A quick check should confirm that the screen still inflates fragment_streaming_detail and shows both the toolbar and the bottom navigation.